The generated Java for the PaymentMessage class, and the other generated classes in this framework, is padded with single-use temporaries. The object factory stores the init task in a local only to pass it to the scheduler once. Each async getter (getProductName, getCustomerId, getCustomerName, getBillMonth, getBillAmount, getAdminFee) fetches the current runtime into a local it uses exactly once. This makes the generated sources noisier to read and review than they need to be. I want these single-use locals folded into the expressions that use them. Behaviour, evaluation order and the public API must stay exactly the same.

The class-creation path builds a PaymentMessageImpl_c and reports it through _runtime.cogCreated. It then builds an abs.backend.java.lib.runtime.Task wrapping an ABSInitObjectCall, holds it in a local named initTask, and passes it to cog.getScheduler().addTask before returning the object. The six async getters share a second pattern. Each calls ABSRuntime.getCurrentRuntime(), stores the result in _runtime, and on the next statement calls _runtime.asyncCall with an anonymous AbstractAsyncCallRT. None of these locals is read again, so each is only a name for a value consumed immediately.

There is no functional bug here. The need is readability and consistency. The same boilerplate repeats in every generated class, and the sibling classes (RouteConfigImpl_c, the controllers) are getting the same cleanup at the same time. Keeping this file on the old shape would make the output uneven across files. The approach is to inline. The factory passes the new Task straight into addTask, and each getter returns getCurrentRuntime().asyncCall(...) directly.

I need to confirm evaluation order is unchanged. In the factory, the Task was built after cogCreated and before addTask, and inlining keeps it in the same place. In the getters, the runtime was fetched before the anonymous call object was built. Inlined, the receiver getCurrentRuntime() is still evaluated before the argument expression, because Java evaluates the method receiver first. The anonymous class is therefore still constructed after the runtime lookup, including the checkForNull(this) call inside its constructor arguments. getCurrentRuntime is presumably side-effect free anyway, which I should still confirm, but the order is preserved regardless.

Another option is to go the other way and hoist the runtime lookup into a shared helper or field. That would be a bigger structural change to generated code. It could also change when the runtime is resolved, because a cached field might not reflect the thread's current runtime. Inlining is the minimal edit and keeps the per-call lookup. The _runtime local in the factory is read by cogCreated, while the scheduler path goes through cog rather than _runtime, and I leave that local as it is. The try/finally that restores the COG backup also stays the same. The synchronous getters, __ABS_init, and the separate createNewLocalObject path that calls i.__ABS_init() directly are not part of this.

On edge cases: if checkForNull throws, it still throws inside the asyncCall argument evaluation, after getCurrentRuntime. Before, the same exception came after the assignment to _runtime, which is observably identical. If the Task constructor throws in the factory, the finally block still resets the thread's COG. The explanatory comment above async_getProductName sits between the removed local and the return, so it should stay attached to the return.

For testing, I would check that creating a PaymentMessage through __ABS_createNewObject still queues exactly one init task on the new COG and returns the object. Awaiting each async getter's future should yield the values passed at construction. For the values used in the controller's inquiry, that means "Telkom Speedy", "0001567726441", "August", 300000 and 3500 for p1. The sibling files should compile together with this one, since the controller now assigns __ABS_createNewObject results directly to interface-typed locals. That relies on the generic return type T being inferred, which the factory's cast to T already supports.